Logging across the app goes through a home-grown AppLog helper that is imported from more than one package and exposes several slightly different call styles: tagged calls like i and d, plus methods such as info, debug, error, log, and access via tree or instance. The auth token authenticator is one of many places using it. We want all logging, including in the authenticator, to go through the standard Timber library with its usual tag, i, d and e calls. That gives one consistent, well-known logging API and lets us retire the custom helper.

Right now AuthTokenAuthenticator imports eu.AppLog and logs each step of the token refresh with AppLog.tag(TAG).i, and once with .d. The steps it logs are entering authenticate, before and after the Cognito call, onSuccess, the request for more authentication details, whether temporary credentials were found, the challenge and MFA callbacks, onFailure with the exception message and type, and the final case where it declines to retry. Other classes import AppLog from a logging package instead and call it in different ways. Some use AppLog.info or AppLog.debug after a separate tag call, some use AppLog.tree.error or AppLog.tree.log, and some use AppLog.instance.e. That mix is the real problem. There is no single way to log, and the helper's surface is unclear enough that every call site looks a little different.

Timber already provides the shape most of these calls are reaching for: tag plus i, d and e, with printf-style format arguments. In this file the change is mechanical. Each AppLog.tag(TAG).i(...) becomes Timber.tag(TAG).i(...), the one .d call becomes Timber.tag(TAG).d(...), and the import becomes timber.log.Timber. The format strings and their arguments carry over unchanged, because Timber formats "%s" the same way. For example, the onFailure message still receives exception.message and exception.toString(), and the final debug line still receives the two booleans for whether the existing header and the new token are present.

I'm not wrapping Timber behind another project-level helper. The existing wrapper is exactly what drifted into several dialects, and adding a fresh layer would invite the same drift. Call sites elsewhere need small translations: info to i, debug to d, error to e, log to d, and tree or instance accessors collapse onto Timber or Timber.Forest. The separate tag-then-log pattern still works with Timber, since tag applies to the next log call on that thread. The chained form used in this file is the more direct form.

Nothing in the authenticator's control flow changes. It still clears authToken, takes cognitoUserPool.currentUser, and installs the handler. When temporary credentials exist, it feeds them into the continuation. When a failure matches the listed exception types, it clears them. It refuses to return a new request when the failed request already carried the same bearer token, which is what stops OkHttp from looping on 401s. The odd accessors like userSession.a.a and authenticationContinuation.f are untouched. Their naming is unclear, but they are outside this task.

Beyond the call sites, the build needs a Timber dependency, and some Tree has to be planted at application start, or every one of these messages silently disappears. I still need to check where logging is initialised today and whether a tree is already planted. After that, the AppLog helper and its packages can be removed once nothing references them. Searching for any remaining AppLog import is the quickest completeness check.

For tests, the authenticator's behaviour is what matters. It should return null when the response's request already has "Bearer " plus the same token. It should return a request carrying the new bearer header when a different token is obtained. It should clear the temporary credentials for the listed failure types. If logging is worth pinning at all, planting a recording Tree in a test can confirm that the failure path logs under the authenticator's tag with the exception message included.